On a fresh SDK controller the pending registration token starts as an empty string. This contradicts its own note that null means nothing is pending. Calling finishRegistration without a started registration then completes with an empty token. That case should be recognised as "no pending registration" instead.

Right now `pendingToken` is initialised to "". The comment on the field says null means no pending registration, and `finishRegistration` already resets it to null after completing. So the field means two different things: a fresh controller looks as if a registration is pending with an empty token, while a controller that has just finished shows none pending. `finishRegistration` reads the field directly and passes it into `completeRegistration`, so an empty token can reach that call. I could keep "" and add isEmpty checks wherever the field is read. But the comment and the reset both already use null, so I make the initial value null to match them.

I also route the read in `finishRegistration` through `getPendingToken()`, so a missing token is handled in one place rather than passed on raw. I still need to check what that accessor does with null; it should fail clearly, probably with a `DetailedSdkException`, rather than hand back null. Every other reader of `pendingToken` needs a look too, since a null that used to be "" could now throw a NullPointerException from calls like equals or isEmpty. Tests should cover three cases. On a fresh controller, `finishRegistration` must not call `completeRegistration` with an empty token. After a real start, the stored token must pass through unchanged. After completion, the pending state must be cleared.